When several ADC managers exist at once, destroying one of them also tears down the others. That happens because every manager reacts to any manager's destroy event. Also, a manager whose block view is already gone keeps its event handler registered after destroy. Each manager should destroy only itself and always unregister its handler.

Right now, `destroy()` raises an `AFECManagerDestroyEvent` later and calls `Events.removeHandler(eventHandler)`, but only inside the branch where `adcBlockView` is non-null. If the view was never built or was already cleared, the handler stays registered and keeps receiving events for a dead manager. The handler also calls `ADCManager.this.destroy()` for any `AFECManagerDestroyEvent`, whoever raised it. So with two managers, one destroy cascades into destroying the other. I'll move `removeHandler` out of the view check so it always runs.

To scope the event, the event is an inner class, so it already carries its enclosing instance. I'll add a private `getOwner()` returning `ADCManager.this` and compare it to the handler's own manager. That is lighter than adding an ID field. Tests should check that destroying one of two managers leaves the other intact, and that destroy with no view still removes the handler.